Feature and library DI modules currently declare their definitions against several separate `ModuleBuilder` types, imported from packages like `dsl`, `builder`, `rd1` and `moduledsl`, along with a custom `Qualifier`. The definitions should be written against Koin's own scope DSL instead, so that every module shares one builder type and the extra wrappers are no longer needed.

Right now `HistoryOperationsStorageFeatureImpl.definitions` takes a `dsl.ModuleBuilder`. It reads `module.scopeQualifier` to build a scoped `BeanDefinition<HistoryItemTransformer>`. The base abstract classes `ModuleWithDefinitions` and `ConfigurableModule` declare `definitions`, and in one case `configure`, against `builder.ModuleBuilder`. Because of that, every override has to follow the builder its base uses. I plan to switch the abstract signatures to `org.koin.dsl.ScopeDSL` and `org.koin.core.qualifier.Qualifier` at the same point, and then update each override. Some overrides take the builder as a parameter and some are `ScopeDSL.definitions()` extensions, so each keeps its current form. I'm not introducing an adapter, because that would just be one more wrapper.

In this file only the import and the parameter type change. The body still reads `module.scopeQualifier`, so I need to check that this member exists on `ScopeDSL` or the file won't compile. The same check applies wherever `qualifier` or `factory`/`scoped` are used. A test should resolve `HistoryItemTransformer` inside the feature's scope and confirm it is one shared scoped instance.